The main fullscreen screen has no direct way to open Setup. Users need a "Setup" button on the main screen that opens the setup screen, sliding it up the way the app's other overlay screens appear, so they can configure their leagues and divisions from there.

FullscreenActivity is a FragmentActivity with a ViewPager. It acts as a SyncListener: onSuccess opens SystemMessageActivity when FinalScoreDataManager reports important messages, and onFailure does nothing. Nothing in it launches SetupActivity. The new test probably finds a touchable Button labelled "Setup" in the decor view, clicks it, and expects SetupActivity as the next started activity. So the layout needs that button, wired through android:onClick to a public handler that takes a View. That is why I am importing android.view.View.

I am using an XML onClick handler rather than a listener set up in onCreate. That keeps it consistent with handlers elsewhere, such as FeedbackActivity.onBackClicked. The handler starts SetupActivity and calls overridePendingTransition with R.anim.push_up and no exit animation. This mirrors FeedbackActivity, which closes with push_down. The layout and the button string still need adding. The test should check that clicking "Setup" starts SetupActivity and that the screen can then be set up.